The app only lets callers read the online orders snapshot from shared preferences. The orders cached by the last successful fetch, stored under their own key, have no accessor. Callers need that cached list too, parsed the same way and returned as a list.

Right now getOnlineOrdersSnapshot opens the "com.dalrilix.kedaimaster" shared preferences in private mode and reads the "online_orders_snapshot" key. It treats a missing, empty or literal "null" value as an empty ArrayList, and otherwise parses the JSON into a list. The cached orders live under "online_orders_cache", but nothing in AppUtils exposes them. I could copy the whole method body for the second key. That would leave two copies of the try block and the parsing to drift apart.

Instead I'll move the body into a private getOrderList that takes the key. getOnlineOrdersSnapshot will delegate to it, and a new public getCachedOrders will pass "online_orders_cache". The snapshot behaviour stays the same, because only the key becomes a parameter. Code that writes the cache key probably needs a look to confirm it stores the same JSON shape. A test should check three things for the cache key: an absent key gives an empty list, the string "null" gives an empty list, and a stored array round-trips. It should also check that the two keys don't mix.